The "my" page gives misleading feedback on store actions. "Apply to go online" always says 申请成功, even when the server rejects the request. Another failing action always shows the fixed text "注销失败，请重试" instead of the reason the server gives. The quick open/close toggle sends its status change to a store-status endpoint that no longer seems to be the one that sets business hours. The network helper's calls are also being reorganised across the app. This page should follow that, so that user info and store info still load and parse as before.

Right now this fragment sends every call through one overloaded `netWorkUtill.request`. Two kinds of call go through it. Some pass a bean class: `StoreInfo` for codes 10040 and 10037, and `UserBean` for 1027. The quick close/open pair under code 1026 passes a raw params map with no class, with status 1 or 0 plus `store_id` and `user_id`, aimed at `storeStatusUrl`. The other screens in this effort are already dropping `request`, `sendRequest` and `requestForBean` in favour of `requestObject` for parsed replies and `requestString` for plain ones. So this fragment has to move as well. The class-bearing calls here become `requestObject` with the same codes, URLs, tags and bean classes, so that the `onSuccess` branches keep receiving the same types.

The 1026 toggle is a different case. It builds a plain map with `params.put` and does not use `GetParamsUtill`. That looks like a form post, not a query for a bean, so `upload` fits it better than `requestString`. Its target also changes to `setOnTimeUrl`, which is probably the endpoint that actually flips the on-time state the order page reads through `getIs_ontime`. Both branches, the confirm-dialog close path and the direct open path, need the same change, or opening and closing would hit different endpoints. I still need to check that `upload` sends the result back through the same `onSuccess` with code 1026, so the existing branch that broadcasts `MY_FRAGMENT_REFRESH_STATE` still runs.

On feedback: the 10040 branch shows "申请成功" without checking `isSuccess`. I will show that text only when `isSuccess` is "0" and show the server's `msg` otherwise. I will keep `getStoreInfo()` unconditional so the apply button and the auth rows always reflect the current `auth_status`. The failure branch that now says "注销失败，请重试" should show `msg` as well, because the server's wording is more useful than a generic retry prompt. An empty `msg` would now produce a blank toast where the fixed text used to appear. I should confirm that the server always fills it.

Other call sites that still use the old `request` will break as the helper is reorganised. `MyRangeManageAct` now targets `getStoreInfoUrl` for its 10037 store-info request, matching this fragment. A test should pin down four things. The apply-online reply with a non-"0" status shows the server message and still refetches store info. Both toggle directions post status, `store_id` and `user_id` to `setOnTimeUrl`. Codes 1027 and 10037 still parse into `UserBean` and `StoreInfo`. The failure branch shows `msg`.